The generated fragment subclasses each name their onCreate setup helper differently: inject, injectViews, init, bindViews. That makes them harder to read, compare and search across. The helper should have one consistent name everywhere, with no change in behaviour.

In AssignmentFragment2, onCreate swaps this.injector into OnViewChangedNotifier.replaceNotifier and keeps the returned notifier as savedInjector. It then calls the private inject method, which only registers this fragment as an OnViewChangedListener. After that it runs super.onCreate and hands savedInjector back to replaceNotifier. The sibling fragments follow the same pattern under the same or other names. Because of that, a search for the setup step misses some of them. Their comments also refer to whichever name each one happens to use.

I'm renaming the helper to init_ everywhere. The trailing underscore probably keeps it from colliding with an init method a subclass might define. A plain "init" is also ambiguous next to onCreate. The method is private, so only its call site and the comment in onCreate need to follow. Call order stays the same, and init_ still runs inside the notifier swap window. A test should confirm that each fragment still registers its listener while its own notifier is active, and that the previous notifier is restored afterward. The remaining files still need a look for leftover old names.